The gravity sphere and the gravity boulder need to look right on a real connected client, and our tests do not check that. The renderer test builds its own client-side entities and sets their visual state by hand, so it only proves the renderers can draw, not that a client ever gets the radius, palette or other state the server holds. A player could see an empty or frozen sphere, or a boulder with the wrong look, and the suite would still pass. The tests should prove that the client's copies carry the server's state, follow it as it changes, and are drawn from it.

Today `bothGravityEntitiesAreDrawnFromBlocksByTheirRegisteredRenderers` creates a bare `ClientLevel` and constructs a `GravitySphereEntity` and a `GravityBoulderEntity` in it directly. It calls `updateVisual(2.0F, 30, List.of(Blocks.DIRT.defaultBlockState()))` on the sphere, renders it through the registered renderer and checks that only dirt was drawn. It also renders a boulder with no data and only checks that something ("still shows stone") came out. None of this goes through a server or a connection. The client entity gets exactly the state the test gives it, so the test cannot catch state that never reaches the client.

That is the gap. The renderers read radius and palette from the client-side entity. If that state is only set on the server, or only at spawn, a real client draws a default or stale shape while this test passes. The sphere and boulder classes probably need their visual fields carried as synced entity data so they update on change. I still need to confirm how each class stores them now. The tests have to prove sync works, not just drawing.

The existing test `capturedTerrainIsSentInBatchesAndFliesToTheSphereOnTheClient` already has a connected client, a caster and a pull that captures dirt. I'll extend it rather than build a separate setup, and rename it to say it also draws the sphere from its synced data. After the fragment checks, I find the server sphere near the caster and look up the client copy with `minecraft.level.getEntity(sphere.getId())`. I assert its radius matches the server's and its palette is exactly the dirt list. Then I render that client instance and require a non-empty, all-dirt shell. I could keep the hand-built test next to it, but it adds nothing once the real path is covered, so I drop it. That also drops the `GravityBoulderEntity` and `ClientLevel` imports.

Matching at one moment is not enough, because state sent only at spawn would still pass. So I record the client radius, tick the server 10 times, and assert the client radius grew and still equals the server's. That pins updates while the sphere keeps capturing.

The boulder check belongs in `GravityBoulderClientInputTest`, which already has a helper that holds a boulder with the client connected. There I compare mass (which must be above zero), radius and palette between server and client copies, and render the client copy expecting the captured dirt. The launch test can also check that `launched()` reaches the client. The player looks up a little and the server ticks once, so the boulder stays airborne a tick after launch. Right after `startAttack` the client copy should not yet report launched, and after one more tick it should. To share the renderer lookup, `renderer(EntityType)` becomes package-private instead of private.

Edge cases the tests should hold to: palette equality is exact, so the pull must capture only dirt in this setup. The renderer lookup must return the registered `GravitySphereRenderer` or `GravityBoulderRenderer`, which I assert before rendering. The config values changed for the pull are still reset in the existing `finally`. Together these tests should pin down that the client sees the same radius, palette, mass and launched state as the server, both at the start and after changes, and that the renderers draw what was synced.